Model classes such as SupportAppointmentTime run their null-parameter checks and equality comparisons through a helper with an unclear name, `unnamed.kec`, and its cryptic methods `d` and `a`. The wrapper types use a similar `unnamed.Checks` helper. Replace these with the standard Kotlin runtime intrinsics so the code is readable and uses one consistent, well-known dependency.

SupportAppointmentTime currently calls `kec.d(supportTime, "time")` in its constructor and `kec.a(time(), ...)` in `equals`. Judging from usage, `d` is a not-null parameter check and `a` is a null-safe equality test, but the names tell a reader nothing. Other model classes and the TypeSafeString/Url/Uuid wrappers have the same pattern. The clearest fix is to switch to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which say what they do. Writing local null checks or using `Objects.equals` would also work, but it would split behavior from the Kotlin-generated code this module probably sits next to.

The behavior has to stay identical. `time` must still be rejected when null, using the parameter name "time". `equals` and `hashCode` must still depend only on `time` and `available`, as the comment requires. Each file gets the same mechanical swap of the import and the calls. A test should pin down that a null time throws and that equal field pairs compare equal with matching hashes.